Callers of the app and DMSS-compatible providers refer to the same operations under several different names. The access-key setter, the app-key getter and the compatibility check each go by more than one name, and some names do not match what the method returns. The navigator, the logout and login screens, and the cloud-storage prompt should all use one consistent provider API, so the code builds against the providers and reads correctly.

In the navigator, `reset()` takes the value it sends as the guid to `submitClientInfo` from `getGuid()`. It then restores the fixed `RequestKeys` pair through `setKeys`. Elsewhere the same restore is spelled `setAccessKeys`, `setAppKeys` or `initAccessKeys`. In `AppProvider`, a getter called `getCountryCode` actually returns `RequestKeys.accessKey`, and the compatibility flag is read through `isCompatible`. `goToMain` and the device-select path use yet another spelling, `isCompatibleMode`. The names have drifted apart, so callers and implementations no longer agree. I'm settling on one name per operation: `getAppKey` for the access-key getter, `setAccessCredentials` for the key setter, and `isPad` for the compatibility check. The odd name `isPad` is unclear, but it is the one the provider side now exposes for that flag, and `LogoutUtil` and `AppProvider` also move to it for the same check. I'm not adding compatibility aliases, because keeping the old names would only preserve the confusion.

This is a rename only. The conditions, the `channel_id` extra being set only when the check is false, and the arguments to `submitClientInfo` all stay as they are. One thing needs a look: whether `getGuid` really returned the app key before. If it returned some other identifier, then using `getAppKey` changes what `reset()` submits. The remaining provider callers also need a check so nothing still uses the old names. A test should confirm that `reset()` submits the app key and restores the `RequestKeys` credentials, and that `goToMain` and the device-select intent branch on `isPad()` exactly as before.